In the host lianmai dialog, tapping the second action ("禁言" in the host-invite layout) on a user who is already a friend only shows the "已互为好友" toast and does nothing else. Hosts must be able to mute friends too. The friend toast should stay only in the add-friend layout.

Today the ll_container2 branch of onClick checks FriendshipInfo.getInstance().isFriend(mUserId) no matter which layout the dialog is showing. If the user is a friend, it shows the "已互为好友" toast and never calls mListener. That guard makes sense when the second button means "add friend". But the same container is reused in the host-invite layout, where it means "禁言". So a host can't mute anyone who happens to be a friend. The comment even records this side effect.

The fix is to make the friendship check depend on mType == TYPE_USER_ATTENTION_ADD_FRIEND_DIALOG, so the toast only blocks the add-friend action and every other layout falls through to the listener. I'd rather do this than push the friend check into each listener, because the dialog already knows its type and the add-friend behaviour stays unchanged. The listener still needs its null check. A test should pin down both cases for a friend: the add-friend type shows the toast with no callback, and the host-invite type calls the listener.